The readonly handling in the AML media upload panel renderer is hard to read. The helper that disables the upload control and the clear-content buttons has a misspelled, vague name. Its loop variable is called "children" even though it holds a single component. A related list cell renderer also uses a meaningless parameter name. I want these cleaned up so the readonly logic is easier to follow and maintain, with behaviour left exactly as it is today.

When the widget model is a DefaultWidgetModel and the panel is a CustomPanel with a "readonly" render parameter, the renderer calls a recursive helper, `disableOperatButton`. If the current level has a Fileupload, the helper disables it, then disables any sibling Button whose label equals `Labels.getLabel("media.clear.content.command")`, and goes no deeper. Otherwise it recurses into each child. The logic is fine. The problem is the names. "Operat" reads like a typo, and the singular "Button" understates that it disables the upload plus possibly several clear buttons. A loop variable named `children` that holds one child makes the recursion look like it is passing a collection. I'll rename the method to `disableOperationButtons`, which means updating the call in render and the recursive call, and rename the loop variable to `child` in both loops.

It is private, so there are no outside callers to chase. I'm not touching the label comparison. It still calls `getLabel().equals(...)` on the button, which would fail on a null label, but that is a separate concern. I'm also renaming `obj` to `baseMiles` in AMLBaseMilesListCellRenderer's render method for the same readability reason, leaving its null-rate branch alone. Since this is a pure rename, existing tests should pass unchanged. Worth pinning down: a readonly panel with a nested Fileupload ends up with that upload and its matching sibling clear button disabled, and a non-matching button left enabled.